When the camera permission for the scan-QR shortcut is denied once, without "don't ask again", the small permission activity stays open and leaves the user stuck on a blank window. Every denial should close it. The toast about enabling the permission in app settings should still appear only on a permanent denial.

Right now the onDenied callback in RequestScanQrPermissionActivity calls finish() only inside the branch where AndPermission.hasAlwaysDeniedPermission returns true. That branch also shows the "请到应用管理打开权限哦～" toast. An ordinary denial, where the system may still ask again, skips the branch entirely, so the activity never finishes. The comment above the callback even says it "stays open", and that is the bug. The granted path already finishes so Back does not return to this tiny window. A denial should behave the same way.

The fix is to move finish() out of the if block so it runs on every denial. The toast stays conditional, because telling someone to visit app settings makes no sense when a plain re-prompt would work. I'll reword the comment to match. A test should open the activity and tap the permissions_continue button in the dialog. It then needs to mark CAMERA as rationale-showable, which means not permanently denied, deny the requested permissions, and deliver the denied result. Finally it should assert that the activity is finishing.